The app's configuration (manifest meta-data, each value overridden by its stored setting) is built only once, inside application startup, to set the link base URL, and is then thrown away. Other code cannot reach that same configuration, so it has nowhere shared to read settings from.

Right now onCreate calls AppConfiguration.from(this) inline, only to get apiBaseUrl for LinkDataFactory.init, with R.string.api_base_url as the fallback. The result is dropped. Anything else that wants the configuration would have to call from() again. That repeats the manifest and preference read, and it could see different values than the ones the links were set up with. I'll hold it on the application as a lateinit config property. I assign it right after startKoin, in case from() depends on anything Koin provides, and before LinkDataFactory.init uses it.

A static accessor in ApplicationSettings, getDefault(), returns KurogoApplication.instance!!.config. Callers then reach one shared object rather than building their own. The edge case is access before onCreate finishes: lateinit throws, and a null instance throws at !!. Callers elsewhere probably need switching over to it. A test should check that getDefault() returns the same instance the application built, and that apiBaseUrl still falls back to the resource string.